The export tests are weaker than they look. The plain-export test only checks that the share intent carries some "Export" extra, so a broken analytics map would still pass. The ad-free test stops at the first share after the store reports paid, and never checks that a later share skips the ad dialog and opens the share screen. The empty-cell test also does not say why its cell is empty. I want these tests to pin down the actual export data and the ad-free share path, so regressions in either show up as failures.

Today the plain-export test decodes the exported bitmap, checks its size and a red pixel, then only asserts that the share intent's "Export" serializable extra is non-null. Any map, even an empty one, satisfies that. The extra is probably the export map that the localytics model builds. For a non-insta-sized layout that map reports "Full" under "Aspect", so I cast the extra to a Map and assert that "Aspect" is "Full". That ties the test to real content without repeating every key. The per-key counts belong in a dedicated model test, which I'm writing at the same time. Once the non-null check is gone, the assertNotNull import is unused, so I drop it and add java.util.Map.

The ad-free test currently walks a share into the ad dialog, has the store report paid, and then checks that the "full" preference is true, the banner is GONE, the dialog is closed, and ShareActivity is the next started activity. It never checks the state afterwards. If a second share still showed the ad dialog, nothing would fail. So after consuming that first started intent, I click tvActionShare again and wait with idleUntil until peekNextStartedActivity is non-null. Then I assert that the next started activity is ShareActivity, with no dialog in between. I use peek rather than get in the wait so the intent is still there for the real assertion. The lambda captures editor, so I make it final.

One edge to watch is leftovers from the first share. If I skipped the first getNextStartedActivity, the peek would return at once with the old intent and the second share would go untested. Consuming it first makes the wait meaningful. The wait is also needed because the share likely renders off the main thread before it launches ShareActivity.

In the empty-cell test, editor(7) asks for a photo the test never created. I add a short comment saying there is no photo 7 on the device, so the cell stays empty. That makes the reason for the missing-image alert clear. I also put the SharedPreferences import in alphabetical order and remove the stray blank line among the imports.